Mail sending supports two paths, one with a separate user and password pair when SMTP auth is on. We want one path: send through the configured session, with only mail.smtp.* keys and mail.sender as settings. This keeps configuration smaller and clearer.

Right now the method after setting subject and HTML content checks mail.smtp.auth in settings. When it parses as true, it calls Transport.send with mail.user and mail.password. Otherwise it calls plain Transport.send(mail). The class comment documents those two extra keys. I want the method to always call Transport.send(mail) and stop reading mail.user and mail.password. The javadoc should then list only the mail.smtp.* keys, mail.sender as the From address, and the system-property override, which stays as it is.

The edge case is a mail.properties or system property that still sets mail.smtp.auth to true. Whether sending then works depends on how the Session is built, for example whether an authenticator is attached. That still needs a look, as does any shipped mail.properties still carrying the two keys. A test should pin down that sending no longer consults mail.user or mail.password. It should also confirm that the returned text still equals the rendered template.